The suspend lambdas' invokeSuspend bodies, including the back-navigation one in ForgotPasscodeErrorScreen, check the resumed result through an unclear internal helper, com.garsavex.sdk.internal.ji.I2. I want them to use the standard Kotlin way of rethrowing a failed result, so readers see what it does and the code stops depending on that internal class.

In ForgotPasscodeErrorScreen, invokeSuspend first passes the result to com.garsavex.sdk.internal.ji.I2. It then reads the optional ErrorPlugin through pluginDelegate, and when that plugin is null it falls back to plain back navigation. Comments in similar lambdas elsewhere say this first call rethrows a failure carried in the resumed result. The name I2 tells nobody that. I'm replacing it with kotlin.ResultKt.throwOnFailure and adding its import. Nothing after that first statement changes.

This is the same replacement in every suspend lambda that uses the helper. Some files import ji and others call it by its full name, so in each file I either swap the ji import or add a new one. Whatever else still references ji needs a look before anyone decides whether the class can go. I'm assuming I2 only rethrows a failed Result and does nothing more. I still need to read its body to confirm that, because any extra side effect would be lost. A test should resume the lambda with a failure and expect the exception before the plugin is looked up. It should also resume with success and check that back navigation still happens when the plugin is null.